When a person is created from the "other person" dialog in the visit request flow, the dialog only dismisses itself. The user lands back on the chooser screen instead of the patient list. Progress and result messages are also not surfaced the way other screens do it. After creation, the user should return straight to the list, skipping the chooser.

Right now the state observer in OtherCreateHumanFragment does two things. It toggles deleteButton from isAvatarVisible, and it calls dismiss() when isCreated is true. Dismissing only closes this dialog, so the screen that opened it, probably the chooser, stays on the back stack. The user has to leave it by hand. The observer also shows no progress or messages, apart from upload progress, which comes through uploadListener.

I'd rather not hand-roll navigation here. I'll attach the shared ResultObserver from app.visit.payment to the same state LiveData, passing the fragment and a depth of 2. The 2 is meant to pop this dialog plus the chooser. ResultObserver also handles progress and messages. The avatar observer stays, minus the dismiss call. Still to check: the state type must satisfy ResultObserver's contract, and a depth of 2 must match the real back stack from every entry point. A test should assert that after isCreated the list is on top, not the chooser.